When loading the favorites list fails with an error that has no message, the caller is never told. The callback is simply never invoked, so the screen can wait forever. Every failure should reach the caller as an error response, even without a message.

In FavoritesListUseCaseImpl, the error lambda of the subscription only acts when it.message is non-null. HTTP errors keep the server status code, and any other throwable becomes an ErrorResponse with NO_CONNECTION and the fixed code 12004. A throwable whose message is null falls through both paths, so onResponse is never called. The comment above the check even says so. Callers waiting on onResponse therefore hang with no success or error.

I'll add an else branch that reports NO_CONNECTION with code 12004, matching the existing non-HTTP fallback, and use it.toString() as the text. I won't use an empty string, because toString() at least carries the class name, which helps diagnosis. I'm not dropping the null check and forcing it.message!!, since that would throw on exactly this case. The comment needs updating to describe the new behavior. A test should emit a throwable with a null message and assert that onResponse receives exactly one ErrorResponse, with code 12004, status NO_CONNECTION, and a message containing the exception class name.